The line-width chooser in the chart window's bar works only once per value. If I pick a width, draw another line, select it and pick that same width again, nothing happens, because the combo box still shows the old choice and doesn't register a change. Picking the same width again should apply it to whatever is selected now.

LineWidthControl is a ComboBox whose action listener returns early if there is no chart or no value. Otherwise it applies the chosen value under `key` to every selected figure through FigureActions.applyTo, then calls g.fireChanged(). After that the value stays set. Selecting the same item again is not a change, so the action does not fire and the newly selected figure keeps its width. I want the box to clear itself once a choice has been applied. I don't clear it inside the handler: setting the value to null there changes the value while the selection is still being handled, and it re-enters the handler. The existing null guard makes that second call a no-op, but it is still messy. So I defer the clear with UIUtil.runLater(() -> setValue(null)). The box then looks empty between choices, which is the trade-off.

The test puts the control on a shown stage and performs each choice on a separate FX turn, as real clicks would. Each turn creates a TrendLine, selects it, selects 3 and removes it. It records each line's width and expects 3f for both lines, so the second identical choice must also reach its line.